The DTOs annotate their fields with `i7.b_2("...")`. The name is unclear, and a reader cannot tell from it that these are JSON key names. The field-to-key mapping in `UserConsentsDTO` and the other DTOs should use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, so the wire format does not change.

Every field in `UserConsentsDTO` carries `@i7.b_2("…")` with a string that is the JSON key. Examples are "consents", "octogatewayConsentGrantedAt", and "parkingMPLAConsentGrantedAt", which maps to the field `parkingMplaConsentGrantedAt`. That last key differs in case from its field, so the annotation really matters there. If the key were dropped or renamed, this field would stop binding. I swap each annotation for `com.google.gson.annotations.SerializedName` and keep every string byte-for-byte. I use the fully qualified form because this file has no matching import. `FoodieRecommendedSectionDto` is the one sibling that imports the type directly, and there I replace the `i7.b_2` import with `SerializedName`.

The same swap applies across the other DTOs, such as `UserConsentDTO`, `OAuthSsoToken` and `PromoMessage`. In those, keys like "cs" and "access_token" also differ from their field names. I leave the `Hh.l_2` imports and the other code alone. It still needs a look whether anything else references `i7.b_2` before that type can be considered unused. A good test deserializes a consents payload containing every key, including the MPLA one, and checks that each `DateTime` field and the `consents` list are filled in. It should also round-trip the input DTOs to confirm that the output keys are unchanged.